The topic list adapter and several other view holders and adapters fail to build. They guard their arguments and view lookups with null checks that call two single-letter methods, `g` and `f`, on `Intrinsics`. That class is never imported, and the runtime's null-check helpers have no members with those names.

Each check should call the Kotlin runtime's real parameter and expression null-check helpers. Every argument name and message text should stay as it is. The goal is for these screens to compile again and to fail with the same clear message when a null slips through.

Right now `TopicAdapter` calls `Intrinsics.g` on constructor and method parameters: `parent`, `holder`, `context`, `items`, `view`, `item`, and the `this$0` and `$item` arguments of `onTopicClick`. It calls `Intrinsics.f` on values that come back from platform calls: the inflated view, the `getString` results in `getLevelLabel`, and each `findViewById` result in `TopicViewHolder`. The imports bring in `Unit`, `Function1` and `DefaultConstructorMarker` from the Kotlin runtime, but not `Intrinsics`. That name probably does not resolve to anything with `g` or `f` members, so the file cannot compile. What the two letters stand for is unclear from their names. The way they are used tells me what they mean.

The usage split is consistent. `g` always receives a parameter together with a name for it, which is the parameter's own name except for the `"this$0"` and `"$item"` labels in `onTopicClick`, including the `"<set-?>"` name used by the `setItems` setter. `f` always receives a local value together with the source text of the expression that produced it, except the inflated view, whose label is just `"view"`. That matches the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` exactly. So I will map every `g` to the first, every `f` to the second, and add the `kotlin.jvm.internal.Intrinsics` import.

I considered two other options. One is to add a small local class that supplies `g` and `f`. That would keep the call sites untouched, but it would hide what the checks do behind meaningless names. The other is to swap in `Objects.requireNonNull` or plain `if` checks. That would change the exception messages that anyone reading a crash report relies on, and it would make this file differ from the sibling files. `MerchBannerViewHolder`, `PremiumFeaturesAdapter` and `SocialCommentViewHolder` have the same problem and are getting the same two-name mapping. Using the runtime helpers keeps all of them uniform.

There are a few details to keep intact. The message strings must not change, including the ones that contain the `\u2026` ellipsis, such as `"context.getString(R.stri\u202621_user_facing_name_long)"`. They are labels only and should be copied exactly rather than cleaned up. The synthetic-looking names `"this$0"` and `"$item"` in `onTopicClick` stay as they are. The order of checks in `onCreateViewHolder` matters. The inflated view is checked in both the `R.layout.item_topic_level_header` branch and the `TopicViewHolder` branch before it reaches a constructor, and that should remain so. `LevelHeaderViewHolder` does not check its `findViewById` result before casting it to `TextView`, and I am not adding a check there. The switch in `getLevelLabel`, including its `default` branch, stays untouched apart from the call names.

Beyond the files already in hand, the same `Intrinsics.g` and `Intrinsics.f` calls probably appear elsewhere. I need to search the whole project for them and fix each one the same way, adding the import wherever it is missing. Some file might already import a different class named `Intrinsics`. That needs a look so the new import does not clash.

For tests, the first bar is that the module compiles. After that, a test should call `TopicAdapter`'s constructor with a null `context` and confirm the exception names `context`. A matching test with a null list passed to `setItems` should check for `"<set-?>"`. A binding test should inflate both view types through `onCreateViewHolder`. It should confirm that the header layout yields a `LevelHeaderViewHolder`, that other layouts yield a `TopicViewHolder`, and that binding a header sets the label that `getLevelLabel` picks for levels such as `"a1"` and `"b1"`.